ConditionalPropertyTask still holds the process-wide AppMeasurementImpl root and reaches its work through getInternal(). The sibling tasks now hold the event component, AbstractByteString. This task should match them and route its conditional-property call through the scheduler service, so every task uses the same component API.

Today ConditionalPropertyTask stores an AppMeasurementImpl as service. Its run() calls service.app.getInternal().clearConditionalProperty with resultRef, a literal null, name and origin. UserPropertyTask and LogEventTask are switching their service field and constructor parameter to AbstractByteString, the event component that AppMeasurementImpl builds and stores as eventManager. This task is left behind on the old root type and the old getInternal() path. I retype the field and the constructor's first parameter to AbstractByteString. I go through service.app, which is probably the root handed to the component through super(app); that needs a check. The call then goes to getSchedulerService().getConditionalUserProperties. Re-wrapping the root inside the task would only keep two ways to reach the same thing.

The argument order stays the same: reference, null, name, origin. The third constructor argument is still ignored. Every caller that builds this task has to pass the event component now, and those call sites still need a look. The header comment still names clearConditionalProperty, so it needs checking against the new target method. A test should pin down that run() forwards resultRef, null, name and origin in that order to the scheduler service.